In the music adapters, view-holder field names no longer match what the views do. In one adapter the download/update button is called `cover`. In the selection adapter, a check mark is called a download button. The network checks before downloading and playing compare the network type with bare 0 and 1, so a reader has to guess that these mean "no connection" and "Wi-Fi". The names should say what each view is, and the network checks should read as named states. This makes the adapters easier to maintain. Runtime behaviour must stay exactly as it is.

In `MusicAdapter2`, `MusicViewHolder` stores the view found at `R.id.ibtn_down` in a field called `cover`. The bind code treats it as the download control. It gets the down, update or down-ok icon depending on whether `querById` returns a local record and how its `mVersion` compares with `create_time`. It is disabled when the item counts as downloaded. Its click listener starts the download flow. Nothing about it is a cover image, so the name is misleading. I am renaming the field to `downloadButton` throughout: the holder declaration, the `findViewById`, the enable/disable calls, the three `FrescoLoader.loadImage` targets, the click listener, and both `onItemClick` calls. The comment that talks about the cover being disabled also needs updating.

I am keeping the layout id `ibtn_down` unchanged. Renaming it would mean touching the layout XML and every other adapter that inflates rows with that id. That id already reads as a download button, so only the Java field is wrong. A comment on `cover` would be a weaker fix than renaming it, because the name is used at every call site.

The other problem is the network checks. The download click compares `NetworkUtils.getNetworkType(context)` with `0` to show the "连接失败，请连接对应网络" toast. It then uses `!= 1` as "not on Wi-Fi" when `item.size` parses above 1048576, which brings up the `TipsDialog` asking about mobile data. The play path does the same `== 0` check before it returns. I want these comparisons to use the named network types on `NetworkMonitorService.OnNetworkListener`, `NETTYPE_NONE` and `NETTYPE_WIFI`, which means importing `NetworkMonitorService`. I still need to confirm that those constants equal the values `getNetworkType` returns for no connection and for Wi-Fi, presumably 0 and 1. If they differ, this rename would quietly change which branch runs. That check matters more than anything else here.

The order of the checks stays exactly the same. The none case comes first, then the size-and-not-Wi-Fi case, then the direct `onItemClick`. `layoutPosition` is still read at click time, so the dialog still acts on the row the user tapped. The `Double.valueOf` and `Long.valueOf` calls are left as they are. Any fix for their parsing assumptions would be a separate change.

The same cleanup applies in the related adapters. `MusicListAdapter` also has a `cover` field that is really the download button, and it also compares against raw 0 and 1. `ScDownloadAdapter` has the same raw comparisons. In `MusicAdapter`, the field called `downloadButton` on `ItemViewHolder` is only shown, hidden and given `om_ic_sc_check` to mark whether a row is selected. It should become `checkIcon`. Otherwise the name `downloadButton` would mean two different things across these sibling adapters. I also need to search the rest of the project for any outside use of `.cover` on these holders, since the field is public.

For tests, behaviour should stay the same and the tests should pin that down. With no network, the click shows the toast and never calls the listener. On a non-Wi-Fi connection with a size above 1048576, the click shows the dialog, and confirming calls `onItemClick` with the button view and the captured position. On Wi-Fi, or with a small size, the click calls the listener directly. For binding, an item with no local record gets the download icon and stays enabled. A record with an older version gets the update icon. An up-to-date record gets the down-ok icon and a disabled button. A recycled holder must come back enabled after it was disabled on an earlier bind.